The HCI model classes, such as HCITrainCompositionTC and its related train-composition, view and via types, mark their JSON fields with a custom haf.Element annotation that Gson does not recognise. Every field should instead carry a marker that Gson's own field inclusion understands, so that all fields still serialise and deserialise correctly.

Today every field in HCITrainCompositionTC (GR, T, d, r, v) carries haf.Element. Gson ignores that marker. Any field filtering therefore depends on whatever custom handling reads Element, and I still need to check where that lives. Gson already ships @Expose, and by default it sets both serialize and deserialize to true. Putting @Expose on every field lets the standard Gson option that excludes fields without @Expose decide what is included, with no custom exclusion strategy keyed to Element. I keep haf.DefaultValue and the field initializers (A, false, B), because those defaults are a separate concern.

The swap is only safe if every field that was tagged Element gets @Expose. If Expose-based exclusion is on, a field I miss is silently dropped. So the same replacement has to go across all model classes, not just this one. I also need to check the Gson builder configuration and any leftover users of Element. A test should round-trip an HCITrainCompositionTC with GR, T, d, r and v set, and confirm that JSON with d, r or v missing still gives A, false and B.